Screens that load their data call startExecuteRequest with a bare 0. A reader cannot tell that this number means an HTTP GET. The calls should state the request method by name, so the intent is clear and easy to check against other call sites.

MyVipActivity and many sibling activities start loading with startExecuteRequest(0). The comment calls it "Request 0", as if it were a request index. The argument is probably handed on as the Volley method code, and Volley's Request.Method.GET is 0, so passing the named constant should send the same request. I still need to confirm in the base activity classes that the parameter really is a method code and not an index. Defining a local constant would only duplicate what Volley already names, so I use Volley's own constant.

Each touched file needs the com.android.volley.Request import where it is missing. The comment in MyVipActivity changes to say "the GET request". Any other call sites that pass a literal method value still need a look. A test should confirm that each screen still issues a GET and that the loading dialog is still dismissed by processData or errorData.